The dynamic-id methods on the Find presenters (existDynamic, incrReadNum, getDynamicDetail) take a boxed Long. A null id can slip through and only fail later inside the data layer. Ids should be required, non-null primitive values across the Find contract and every caller.

Today the FindContract presenter interfaces declare existDynamic, incrReadNum and getDynamicDetail with a boxed Long parameter. FindHotPresenter, FindSameCityPresenter and FindAttentionPresenter mirror that, passing the id straight to mUserDataSource.existDynamic or mFindDataSource.incrReadNum, getDynamicDetail and getDynamicDetail2. A boxed parameter lets a null id reach the data sources, where it probably unboxes or serialises badly far from its cause. Switching the parameters to primitive long moves any null failure to the caller, at the point where the id is read. The same contract still mixes in int ids for likeDynamic and cancelLikeDynamic. I'm leaving those alone to keep this change narrow.

All three presenters and all three interface blocks have to change together, or the @Override annotations break. Callers passing a Long getter, such as CollectionDynamicFragment with getId() and getAssociated_id(), need an explicit longValue() so the unboxing is visible. I still need to check whether the data-source methods accept long. A test should confirm the id reaches the data source unchanged.